`BelraRix.isDisplayedAt` gives wrong answers when `now` and the display bounds carry different UTC offsets. With a start of 10:00+09:00 and a `now` of 02:00Z, it returns false, even though that moment is 11:00 in Tokyo. The window should follow real points in time, whatever offset each value is written in.

Right now `isDisplayedAt` turns `displayStartAt`, `displayEndAt` and `now` into local date-times before comparing them. That throws away each value's offset, so the check compares wall-clock readings instead of moments. The default `now` comes from `OffsetDateTime.now()` in the system zone, so the result depends on the machine's zone as soon as the bounds carry a different offset. The kdoc even describes this behaviour as if it were intended. I'll convert all three values to `Instant` and keep the inclusive `<=` checks and the early false for a null bound. Normalising everything to a single fixed offset would also work, but going through instants is simpler and doesn't depend on any zone. I'll also rewrite the kdoc example so it says the result is true.

Tests should cover mixed offsets: 02:00Z against a 10:00+09:00 start should give true. They should also pin both inclusive edges, checked at the same instant written with a different offset, and the null cases. Any existing test that built times from the machine's local clock should probably use an explicit zone such as Asia/Tokyo, so results don't change with the machine's zone.